The share screen no longer builds because RequestParams has changed: the map field it used to expose for request parameters is gone, and parameters now live under a field named params. Every request this fragment sends still writes to the old field. That covers the SNS connect-info lookup, the Facebook auth-status check, the SNS submit and the news share message. The fragment needs to compile again and send the same parameters as before (mgid, mgid_hash, text, url, sns_linkage) to the same endpoints, so sharing keeps working.

Right now each network call in ShareFragment makes a new RequestParams and fills it through params.map.put. The keys are "mgid", a "mgid_hash" built as AppUtils.hash of a fixed prefix plus mgId, and for the posting calls also "text", "sns_linkage" and, for shareMessage, "url". The request is then passed to api.request, apiClient.request or client.request with false as the last argument. The field on RequestParams is now called params rather than map, so all of these calls refer to a member that no longer exists.

The fix I want is a rename at each call site: map becomes params, and the keys, values and order of the puts stay exactly as they are. I thought about adding a put-style helper on RequestParams so call sites don't touch a field directly. But the rest of the codebase probably writes to the field the same way, and other files are being updated alongside this one. So I'll match the new field name rather than bring in a second way of doing it in this file. The endpoint paths, the callbacks (ContributeEditCallback, NewsShareCallback and the anonymous ones) and the false flag stay the same.

There are four places to check: getSNSConnectInfo, getFacebookAuthStatus, submitSNS and shareMessage. It's easy to miss one, because the mgid/mgid_hash pair is repeated in each, and a stray map reference would break the build. The comment explaining how mgid_hash is derived still holds, since the derivation doesn't change. Other classes that build RequestParams probably need the same rename, and it's worth grepping for any remaining .map uses. I also need to confirm that the new field has the same put semantics, such as a string-keyed map, so that repeated keys and null values (a null message or shareUrl, for example) behave as they did.

A test should build the parameters for each of the four requests and check that the exact key set and values reach the API client. In particular, mgid_hash must still equal the hash of the prefixed mgId, and shareMessage must include url while submitSNS does not. Beyond that, a successful compile of the module is the main guard, and a manual share through both paths would confirm the endpoints still accept the requests.